Updating a device's camera count or SD card capacity does not reliably stick. The lookup finds the stored device by UUID, but the record that gets written is not that stored one. Both updates should persist the new value on the existing device record, leaving its other stored fields intact.

Both the camera-count update method and `updateSdCapacity` query `DeviceDao` for the stored device whose `DevUuid` matches the incoming `dev`, then copy `camCount` or `sdCapacity` onto that `foundDev`. The copying is right, but they then call `dao.save(dev)` instead of `dao.save(foundDev)`. So the modified entity is never written. Whatever the caller's object carries is saved instead. That object may be a partially filled instance with no primary key, which would probably insert a duplicate row or overwrite stored fields with stale values.

The fix is to save `foundDev` in both methods. That keeps the intended "load, patch one field, save" pattern. I'm not switching to saving `dev` after copying fields the other way, because that would clobber columns the caller never set. When no device matches, nothing happens, as before. A test should insert a device, call each method with a fresh `Device` carrying only the UUID and the new value, then check that the row count is unchanged, the field is updated, and the other fields are preserved.